The attachment repository no longer builds against the current Realm helpers. It imports `useRealmSuspending` from an old `database` package that the rest of the code no longer uses. Its cache-pruning queries on `mailDateUTC` also call methods with unclear names (`H`, `y`) rather than readable Realm comparisons. The goal is for it to compile and to prune cached attachment rows by date range, inclusive at the bounds, as the comments describe.

Other stores, such as the recent-search repository, already take `useRealmSuspending` from `app.db.realm`, so I point this file's import there too. The three pruning blocks each build a `RealmQuery<AttachmentDb>`, filter by `filterType`, narrow by `mailDateUTC`, and call `deleteAllFromRealm`. The date step uses `H` and `y`, and it is unclear what those names mean. The comments give the intent. One block drops rows bounded by the first item's date. One drops rows between the page's first and last dates, `topId` and `bottomId`. One drops rows bounded by the last item's date.

I use Realm's `lessThanOrEqualTo` and `greaterThanOrEqualTo` so the bounds read plainly and include rows that share a boundary timestamp. The first block drops everything at or below the first date, the middle block is the closed range, and the last block drops everything at or above the last date. That pairing assumes pages come ordered newest first, with the first item having the largest date. I should check that against the remote mediator's ordering, because if it is reversed the wrong rows get dropped. A test should seed rows across two filter types, with some exactly on the boundary dates and some outside. It should then check that boundary rows in the target filter are removed, rows outside the range survive, and the other filter's rows are untouched.